PraiseFragment asks Koin for a HomeViewModel through `by viewModel<HomeViewModel>()`, but the app's Koin module has no definition for that type. Resolving it fails when the fragment first touches it. The praise page should get its HomeViewModel the same way it gets its other view models.

In the Koin `appModule`, every screen's view model is declared through a factory: `viewModel { XFactory()(this, it) as X }`. There are entries for HomePageViewModel, HotSearchViewModel, AiVm and others, but none for HomeViewModel in `com.fenlalin.shakeyourbrowser.module.main`. PraiseFragment declares `homeBaseViewModel by viewModel<HomeViewModel>()`, so Koin has nothing to resolve when that delegate is used. HomeViewModel is just an `MYBaseViewModel(app)` subclass with no state of its own.

I will import HomeViewModel and add a definition next to the HomePageViewModel line, following the existing factory pattern. Hand-writing `viewModel { HomeViewModel(androidApplication()) }` would also work for a class this small. I still prefer keeping every entry in the same shape, so this one goes through a HomeViewModelFactory like the rest. That factory has to exist alongside the others, and how those factories are produced still needs a look. A test should check that resolving HomeViewModel from `appModule`, for example through a Koin module check or by opening PraiseFragment, no longer throws.